When the bazaar panel loads an element from XML, it picks out attributes and child elements by typing the names as string literals right in the code ("number", "category", "content", "ingredient"). Elsewhere the code refers to the bazaar schema through shared definitions, so these inline strings can quietly drift out of sync if the format is renamed. Loading should go through the same central schema names, and the behaviour must stay exactly as it is.

The element loader in BazaarPanel already resolves the category value through NodeAttribute.Bazaar.Category.getByName, so there is a shared home for the bazaar schema. Yet it still reads the element's "number" and "category" attributes, the loop conditions for "content" and "ingredient" nodes, and the ingredient's "number" attribute using bare literals. A typo, or a rename in the XML format, would only show up at runtime. In the loops that is especially bad: a misspelled node name just ends a loop early, and contents or ingredients are silently dropped.

I plan to swap each literal for a constant: NodeAttribute.Bazaar.NUMBER and CATEGORY for the element attributes, and NodeName.Bazaar.CONTENT and INGREDIENT for the loop tests. The ingredient's "number" attribute carries a different meaning from the element's, since the comment says it is the loot number that links to the loot tab. So I give it its own constant, LOOT_NUMBER, instead of reusing NUMBER, even though both hold the same string today. I leave the call order, the getNextNode traversal and the loop structure alone.

These constants have to exist with the exact same string values. I need to check whether NodeAttribute.Bazaar and NodeName.Bazaar already define them, and add them if not. A test should load a sample bazaar element and confirm that number, category, every content entry, and every ingredient with its loot number and quantity come out the same as before. That test catches any constant whose value is off.